The request-detail screens format JSON dates and times through several scattered helpers. Each helper lives in its own package and has its own call shape, and some take a consent value while others take a date formatter. This file still calls the old date helper and the old loading-dialog factory form. It should use the shared JSON calendar formatting that the other detail screens are moving to, so date display stays consistent and the old helpers can be dropped.

Right now the shift exchange detail screen fills `remarksHolder.date` by calling `DateFormatter.formatDate` with the pending JSON, the "Date" key, and `dateFormatAdapter.getConsentValue()!!`. Other detail screens, such as short leave, prior OT and cancel leave, are being moved onto `JsonCalendarUtil.formatDate`, which takes the adapter's `dateFormatter` instead. Keeping this screen on the old helper leaves a second formatting path that can drift, and it blocks deleting the old import. So I swap the import and the call. I pass `dateFormatAdapter.dateFormatter` directly, without the `!!` the other screens use. That means I need to check that the new function accepts a nullable formatter, or decide whether to assert it like the neighbours do. The surrounding `getString` calls still throw when a key is absent, and nothing here changes that.

Separately, `LoadingDialog.createAndShow(this)` has to become `LoadingDialog.Creator.createAndShow(this)`, probably because the factory now sits on a named companion or nested object. I should check the other callers in the project for the same change. A test should confirm that the date string for a known "Date" value matches what the old helper produced with the same format, and that refresh still shows the dialog only when the activity is not finishing.